The Amplitude event classes do not agree on their helper names. ClickedLockedPostEvent still calls the older empty-check and tracking helpers, while the other events are moving to the shared base-class names. This event should use the same names, so the whole set reads and maintains as one consistent API.

Today ClickedLockedPostEvent reads the stored "CLICKED_LOCKED_POST" value. If isNotEmpty(params.value) holds and the value equals "1", it puts Times as the string "1", calls trackEvent, and then resets the stored value to "". The sibling events (BroadcastEvent, PlayMusicOnStartEvent, ArtistPhotoPageEvent and others) are all switching to hasValue and logEvent from AmplitudeEventBase. Leaving this class on the old names would make it inconsistent, and it probably would not compile once those helpers go away. So I swap the two calls and change nothing else here: the exact "1" match, the string type of Times and the reset stay the same.

I could instead keep thin aliases in the base class, but that would keep the split alive. I need to confirm that hasValue treats null and "" the way isNotEmpty did. The "1".equals check already excludes null and empty, so the guard is redundant either way. A test should pin down that a stored "1" logs ClickedLockedPost with Times "1" and clears the value, and that "" or any other value logs nothing.